The fishing-line pulling class, which reels in a hooked fish and handles the catch, no longer builds against the rest of the game. It still calls location-screen, records-database, quest, tournament and record-upload code in ways those parts no longer support. It also relies on catch helpers that are missing: tackle wear, tour condition checks, the clan-quest catch report and the short "toast" catch message. Pulling and landing a fish should work again end to end, and the spinning variant should be able to set its own reeling speed.

At the moment the class reaches into the activity through shapes that are gone. It reads `act.fishParams[rod.n.toInt()]`, asks `act.getFloat(rod.n)` for the float view, passes the `Rod` object to `setRodStress`, and calls `setBaitCount` as a static on `ActLocation`. It opens the records database through `BaseDB(act, 1)`. It uploads records and tour fish with coroutine calls to `sendRecord` and `sendTourFish`, builds a `QuestHandler` field by field and then calls `handle(act)`, and passes a bot object to `TC.handleFish`. The activity's imports are being reorganised at the same time: the old api packages, `SendRecordAsyncTask`, `DBHelper` and the catch dialogs all move out of it. Probably none of these calls line up with the current signatures, and the catch path also names helpers that do not exist in this class.

I want everything the class does to go through the rod's index. I'll add a derived `n` from `rod.n.toInt()` and a `props` shortcut, and use them for fish params, the rod layout and rod stress. For the float, I'll choose between `act.ImgFloat1` and `act.ImgFloat2` directly. The database becomes `DBHelper(act, 3)`. The record goes out through `SendRecordAsyncTask(record).execute()`. Tour fish go through `TourStarter.sendTourFish(t, tour.clan)`, after stamping `t.tour = tour.id`, because that call receives no tour object. The quest handler takes its inputs in its constructor and runs with `run()` on the IO dispatcher. The player's bot is passed to `handleFish` as index 0. I could keep the coroutine helpers and adapt them, but the project already has the async task and the tour starter, and two upload paths would drift apart.

There is one ordering detail in the landing branch. The old code called `act.catchFish(...)` and then read `fishParams` again for `onFishCatch`. I'll read the params first and hold them. `catchFish` probably clears or reuses that rod's slot, and the `!!` would then throw at exactly the moment the fish lands.

The missing helpers become private members. `breakTackles` applies wear of 1 plus ten times the fish weight divided by the rod's strength. The weight is in grams, so a 2 kg fish on a 5 kg rod wears each part by 5. The wear goes onto the rod, reel and hook. Null parts are skipped, and with no rod at all the function does nothing. Any part whose `sost` drops to 0 or below shows its own toast and is broken through `props.breakItem`. `checkConditions` covers the tour and quest types: type 6 compares the digit sum of the weight, type 8 requires a trophy, types 9 and 10 test the weight against `Gameplay.getWeightRange`, and any other type passes. `sendClanQuestFish` posts the quest id, fish id and weight to the clan quest endpoint. `showToast` drops the unused `text` argument and formats `loc_catch_toast` through `HtmlCompat`. These helpers belong here, and not on the activity, because only the catch path uses them.

For the spinning subclass I'll add an open `onPreExecute()` that runs right before the first frame callback is posted, and a mutable `pulling_speed` with a default of 1. Spinning can then apply its spin-speed setting without overriding the start logic. I still need to check that Spinning and the other subclasses compile against the renamed members. I also need to confirm that `setRodStress` now takes an index and that `ActLocation` exposes `getFishParams` and an instance `setBaitCount`.

Tests should cover the following. The wear arithmetic, including that a part at exactly 0 breaks and that a missing rod skips everything. Each branch of `checkConditions`. That landing a fish reads its params before `catchFish`, so `onFishCatch` receives the right fish. That tour fish carry the tour id. And that the popup and dialog settings still fall back to the toast when building a popup or dialog throws.